Download cleanup calls the file downloader through names that are hard to read (nq.q_2, d(), k()), so nobody can tell what cleaning a download does to its active transfer. The calls should use the library's public FileDownloader API so the behaviour is clear and maintainable.

When a download is cleaned up, the code decrements the auto-downloads size and removes the queue entry when queueid is non-zero. It also calls q_2.d().k(downloadId) when downloadId is non-zero, and then deletes the local file if one exists. The import nq.q_2 and the one-letter methods are unclear. I read them as getting the downloader singleton and pausing the task by id, so I plan to write that directly as FileDownloader.getImpl().pause(downloadId). The zero-id guard and the file deletion stay the same.

The same opaque aliases appear in AdsHandler (create, setAutoRetryTimes, setPath, setListener, and the completed/progress callbacks on BaseDownloadTask) and in SettingsFragment (pauseAll). I am renaming all of them together so nothing still points at the old names. A test should check two things. Cleaning a download with a non-zero downloadId pauses that task in FileDownloader. A zero id makes no downloader call, while the file deletion and the preference decrement still happen.